Searching a directory for a name that matches nothing leaves the user looking at a blank list, with no sign that the search ran. The member directory should show its "No members found." message in that case, so users know the search simply found no one.

The flex directory shows the bug clearly. After a load it calls showListView() unconditionally, so a search with no match leaves an empty list on screen and the empty message stays hidden. I am fixing that there by calling hideListView() when entries is empty. The member directory has the same search-then-reload flow, so I want the same guarantee for it. I still need to check how MemberListActivity switches between its list and memberListEmptyDataSetView.

Rather than rely on reading the code, I am pinning the behaviour with a test in MembersTest that mirrors the flex directory one. It opens MemberListActivity through the "memberdirectory" launch and waits until addMemberListView has 3 rows. That wait matters: the initial load must finish first, or the empty view could be checked before the search result arrives. The test then types "nobody" into addMemberFilter and fires IME_ACTION_SEARCH, the same way a user submits from the keyboard. It waits for memberListEmptyDataSetView to become visible and asserts its text is exactly "No members found.". EditText and EditorInfo are used unqualified, so this file probably needs imports for them if it lacks them.